The abnormal-pressure settings dialog crashes the app when a threshold field holds text that isn't a valid integer. One example is a number too large to fit in an int. Such input should be ignored and the previously stored threshold kept, just as an empty field already leaves its value alone. Other valid fields should still be saved.

When the dialog's positive action runs, each non-empty field (midgetInput and oldSensorInput) is passed straight to Integer.parseInt. The result goes into midgetThreshold or oldSensorThreshold and is stored through FoboApplication.instance.putIntPreference. A value parseInt cannot handle throws NumberFormatException. Overflowing digits do this, and so would other malformed text if the input type lets it through. Nothing catches the exception, so the click handler takes the app down. Because the midget field is handled first, a bad midget value also stops a valid old-sensor value from being saved.

I'll wrap each parse-and-store pair in its own try/catch for NumberFormatException and do nothing in the catch. Both the field and the preference then keep their old values, which matches the existing rule that an empty field is left untouched. Keeping the two blocks separate means one bad field never blocks the other. I could clamp or report the error instead, but that changes behaviour the comment doesn't ask for. Tests should check that an out-of-range midget value leaves ABNORMAL_PRESSURE_MIDGET unchanged without crashing, and that a valid old-sensor value entered alongside it is still saved.